The Chartboost adapter passes its caching defaults for rewarded video and interstitials with explicit boxing. The result is noisy and reads oddly next to the rest of the code. This is a readability cleanup: both defaults should read as plain `true`, and both flags must still default to true when the settings omit them.

In `ChartboostAdapter`, `cacheRewardedVideo` and `cacheInterstitials` are read through `getConfiguration(settings, key, default, Boolean.class)`, with the default written as `Boolean.valueOf(true)`. The comment says both caching flags default to true when the settings lack them. That wrapping is redundant, because Java autoboxes a `true` literal wherever a `Boolean` or object parameter is expected, and autoboxing goes through `Boolean.valueOf`. Passing `true` directly therefore yields the same object, and behaviour is unchanged. The same cleanup is happening elsewhere, for example dropping `Integer.valueOf` and redundant casts in other classes.

One thing to check is that `getConfiguration` has no overload taking a primitive `boolean` default, where a literal could bind differently. With the `Boolean.class` type token it probably resolves to the generic form, but I'll confirm it compiles to the same call. No callers change. A test only needs to pin that missing keys still give true for both flags and that explicit values are respected.